A single Unit cannot be handed to code that works on a colour source. That code expects a set of units, a faceplate style and a main-thread handler for posting reads. Today only groups and similar aggregates can take part, so one lamp, or a DALI gateway unit whose bus reads run on the main thread, has to be wrapped or special-cased. Units should be usable directly wherever a colour source is accepted.

Unit currently implements UnitState and BitmapSource only. Its fixture data comes through getFixtureInfo(), which returns fixtureType. The colour-source contract (ColorSource2) asks for a list of units, and for a unit the natural answer is just itself, so I return Collections.singletonList(this). That list is immutable, so any caller that tries to add to or remove from it will throw. I need to check that no ColorSource2 consumer mutates what getUnits returns. The faceplate style maps onto the fixture's switch style, so it delegates through getFixtureInfo().getSwitchStyle(). That throws if fixtureType is null, so I should check whether a unit can exist without fixture info.

For getHandler I construct a Handler on Looper.getMainLooper() on each call rather than caching one. That is cheap, and it keeps Unit free of any thread state. The DALI Loader handles item answers and listeners on the main thread, so posting on the main looper matches that. I need to confirm which of these methods ColorSource2 actually declares. Only getUnits carries @Override. A test should check that getUnits holds exactly this unit, that the faceplate style equals the fixture's switch style, and that the handler's looper is the main looper.